When the commission request for a source comes back unsuccessful, the money-send screen keeps the commission list and limits from an earlier load instead of showing the error state. Cancelling the load is also handled as an error. Failed responses should produce the error state, and cancellation should propagate normally.

In `loadCommissionCoroutine`, `commissions`, `feeValue` and `amountValue` are only assigned when the response passes the success check. If the check fails, they keep whatever they held before, probably the values from the previous source. The final update then treats that as valid data. The catch block's comment says a null commission list is what marks the error state, so an unsuccessful response should get the same treatment. I'm adding an else branch that nulls all three, rather than clearing them before the request, so the outcome is decided only when the response arrives. The `catch (e: Exception)` also catches `CancellationException`. A cancelled load, for example when the user switches source, would then write error state and keep going. I'll rethrow it in a separate catch placed before the general one.

`MoneySendViewModel` has its own copy of this loader with the same missing branch, so it needs the same else branch. I haven't checked whether that copy also swallows cancellation, so that still needs a look. Tests should check three things. An unsuccessful response after a successful one leaves `commissions`, the fee and the amount null. A successful response still divides the limits by 100. Cancelling the coroutine propagates without recording the error state.